The toast helper class in the `toast` package has been renamed from ToastHelper to ToastUtils, so the QQ sharing helper no longer compiles. It should build against the new name and keep showing the same "QQ not installed" and "QQ share unsupported" toasts.

QqShareHelper imports toast.ToastHelper. It calls its static showTextToast in two places: when qqApi.isQQInstalled(activity) is false, and when Tencent.isSupportShareToQQ(activity) is false. These are the two guards in front of the actual share request. The class is now probably ToastUtils, with the same static showTextToast(activity, String) signature. Once that holds, this file only needs its import and both call sites pointed at the new name. A compatibility alias would be an alternative, but it would only keep a stale name alive. The rest of the project seems to be moving off old names too, such as a dialog's message becoming messageStyle.

The order of the checks and the R.string.not_install_qq and R.string.qq_unsupport messages stay as they are. So does the Bundle path that runs when both checks pass. I still need to confirm that the signature really is unchanged, and to search for any other ToastHelper references. A build is the main check. A test with QQ uninstalled should still show the not_install_qq toast and send no share request.